The provider factory that builds checkout objects by case index still relies on project-local wrapper types for providers, value holders, function callbacks and string helpers. It also casts one value to a type named `e0_2`, and that name says nothing about what it holds. The surrounding wiring and the Compose content classes now use the standard Dagger, javax.inject, Kotlin and AndroidX types. This factory no longer fits with them. I want it to work against those standard types and to build exactly the same objects for every case index as it does today, including the fallback case.

Today `ProviderFactory` implements the project's raw `inject.Provider`. It holds four collaborators, typed mostly as `ProviderHolder`, and picks what to build with `caseIndex`. Many cases cast a holder to `inject.ValueHolder` and read its `.value`. Case 10 compares the Google Pay country code with `Locale.JAPAN.country` through `textutil.Strings.equals(..., true)`. The fallback branch casts `providerOne.get()` to `e0_2`, and it is unclear what that type is meant to be. In practice it is the saved-state handle that `PaymentViewModelFactory` expects.

The module that wires these factories now declares its fields as `javax.inject.Provider` and `dagger.internal.Factory`. It imports `DoubleCheck` and `InstanceFactory`. The checkout Compose content classes now take Kotlin's `Function0`, `Function1` and `Function2` in place of the local function wrappers. So this file has to switch as well. It should implement `javax.inject.Provider<Any>`, take `Provider<*>` where it took the raw `Provider`, and use `SavedStateHandle` for the fallback.

I could rewrite every cast site with full generic types. That would touch every branch and make the case bodies harder to compare with what they do now. I'd rather keep the short local names as file-private aliases. `ProviderHolder` becomes `Provider<*>`, `ValueHolder` becomes `InstanceFactory<*>`, and `Function0Lambda` and `AsyncAction` become star-projected Kotlin function types. The branch bodies then stay almost the same. One real edit inside them is that `InstanceFactory` exposes `get()` and not `.value`, so each holder read changes to `.get()`. Calls like `providerOne.get()` keep working because the alias is a `Provider`. `m4.invoke() as String` still works on a `Function0<*>`. The string helper goes away: Kotlin's `equals(other, ignoreCase = true)` gives the same case-insensitive comparison.

The risky part is the `ValueHolder` casts. They now require the actual argument to be an `InstanceFactory`. If the wiring puts any other provider in one of those slots, such as a `DoubleCheck` or a generated factory, the cast will fail at runtime. Before, any `ValueHolder` would have been accepted. I need to go through the module and check which concrete provider lands in each holder slot for cases 3, 6, 7, 9 and 10. I also need to check the nullability of `GooglePayConfig.countryCode`. Kotlin's nullable-receiver `equals` overload returns false for null, but I should confirm that this matches what the old helper did. The fallback must keep catching every index outside 0 to 11, negative ones included, and still build `PaymentViewModelFactory`.

Beyond this file, every place that constructs `ProviderFactory` through its secondary constructors has to pass providers that match the new parameter types. The overload that takes three `Provider<*>` values plus a `PairedInts` sets case 11. It must stay distinguishable from the other overloads now that the parameter types are generic. Any remaining users of the old `functions`, `inject` or `textutil` types probably need the same treatment, and I should search for them.

A test should build a factory for each case index with `InstanceFactory.create` values in the holder slots and check that `get()` returns the expected type with the right arguments. For case 10 it should cover country codes "JP", "jp" and a non-Japanese code, and check the flag each time. It should also try an out-of-range index, both negative and above 11, to confirm the fallback still produces a `PaymentViewModelFactory` from a `SavedStateHandle`.